The particle set tests check motion and sizing, but nothing checks the geometry the quad-based sets hand to the renderer. A wrong index order, vertex offset or texture coordinate would only show up as broken sprites on a device. We want a test that fixes the quad layout of each particle, so regressions fail in the suite.

The quad sets, such as RisingBigColorParticleSet, keep three arrays: indices, vertices and texCoords. They are filled when a set is built. I read them through Host.field, as the other tests read private state. For two particles I expect each quad to be two triangles sharing an edge, giving the indices 0,1,2,2,1,3 and then the same pattern offset by 4. Testing two particles matters because the offset is where an off-by-one usually hides, and one particle would never exercise it. Pinning the size range to 100 to 100 makes the size deterministic, so the first eight vertex floats should be the corners at plus and minus 50 around the particle, assuming build centres it at the origin before any transform. That still needs a check against build.

For texture coordinates I compare the second quad's slice, elements 8 to 15, against 0,1 / 1,1 / 0,0 / 1,0. This shows that the per-particle stride is 8 floats and that V is flipped relative to the vertex Y. I also need the assertArrayEquals import. Arrays.copyOf and copyOfRange need java.util.Arrays, which is probably already imported in this file; that needs a look. Float comparisons use a delta of zero, because these values should come out exact.